Image draw calls in the name entry screen pass a bare anchor value of 20 to drawImage, so a reader has to know the MIDP anchor bits to see that it means top-left. The same magic anchors appear in the menu, battle and image-list code. I want every anchor to say what it means, with unchanged rendering.

In NameEntryScreen's paint path, both state 0 and state 1 blit the off-screen buffer at GameCanvas.originX/originY with anchor 20. In MIDP's Graphics, 20 is TOP (16) plus LEFT (4), so the buffer's top-left corner lands on the origin. Nothing is broken. The problem is readability and consistency. The menu code needed a comment to explain that 20 means TOP|LEFT, and ImageList had a trailing "20=top+left" note. Writing Graphics.TOP | Graphics.LEFT instead compiles to the same constant, so no comment is needed and the value can't be mistyped. I prefer this to a local named constant because it uses the platform's own vocabulary. The same edit goes into MenuScreen, ImageList, including the drawRegion call, and BattleScreen, where 40 becomes Graphics.BOTTOM | Graphics.RIGHT.

NameEntryScreen must import or otherwise resolve Graphics. It probably already does, because it draws text and sprites, but I will check. The other numeric arguments to drawAlignedSpriteText and drawAligned, such as 40 and 3, are the project's own alignment codes and not MIDP anchors, so I leave them alone. There is nothing new to test, since the constant is identical. A screenshot comparison of the name entry screen in both states would confirm the output is unchanged.